Several element classes carry numbered names that say nothing about what they represent, such as RunProperties2, ParagraphProperties3 and NumberingProperties2. Readers cannot tell the paragraph-mark rPr wrapper apart from the other run-properties classes. The classes should have descriptive names, and every reference and comment, including the Javadoc on RunPropertiesChangeContent, should use them.

RunProperties2 is the rPr that sits inside a paragraph's pPr. It holds the properties of the paragraph mark, and ParagraphProperties3.getRPr returns it. The new names will be ParagraphMarkRunProperties for that class and ParagraphPropertiesElement for the pPr wrapper. RunPropertiesChangeContent mirrors RunProperties2 closely. It registers the same rPr- prefixed keys with ElementFactory2, leaves out rPrChange, and has no change getter. Its class Javadoc and the comment in its static block name RunProperties2 directly, so both texts have to follow the rename or they will point at a class that no longer exists.

This file changes in text only. The ElementFactory2.register calls for rPr-ins and rPr-del keep the same keys and classes. I still need to search the whole project for leftover references to the old names, in code, comments and registrations. The final check is a full compile, since any stale type reference will fail to build. A lookup test for "rPr-ins" could also confirm that the shared keys still resolve to RevisionMark.elementClass.